The Portuguese "drag the images" alphabet game is broken. After a round is set up, the draggable items do not show the right pictures and their sounds do not play when touched. The third word in particular never pairs up: dragging the correct item onto the third target is not accepted, and the third word may not be among the items offered. The cursive letter style also does not use the intended font. Each round should show a question mark on the three targets and the matching picture on each item. Touching an item should play its sound, all three pairs should be droppable, and cursive should render properly.

Round setup happens in two passes. The first pass calls pickRandomWord three times. It records each word as firstTargetTag, secondTargetTag or thirdTargetTag, keeps its audio in optionRes1..3, and shows blankImageRes on the target views. The second pass calls pickRandomWord2 three times, each call followed by selectOptionForWord for that item tag. That method matches the tag against the target tags and copies optionResN into selectedRes and answerCodeN into the image field. Each item view then shows questionMarkRes. The two passes are supposed to pass values to each other through fields, but the names they use do not agree.

The first pass writes the image id into targetRes1..3, while selectOptionForWord reads answerCode1..3. That means the picture handed to an item is probably stale or unset. The second pass stores the selected sound in itemRes1..3. The touch listeners, at least the third one, play savedSlot3, and the other items play firstItemSound and savedSlot2. So the sounds the listeners play are probably never set for the current round. The placeholder and picture fields are crossed as well. Initialisation puts the question-mark drawable into questionMarkRes, yet the targets are drawn with blankImageRes. Meanwhile selectOptionForWord writes the answer picture into blankImageRes, and the items are drawn with questionMarkRes. The intent is that targets show the question mark and items show the answer picture. Swapping which field each side writes gives that result without touching the view calls.

The third word has its own separate faults. pickRandomWord2 builds its candidate array from text3 instead of thirdTargetTag, so the third target's word may never be drawn as an item. ThirdItemTouchListener sets draggedItemTag from textSlot3 rather than thirdItemTag. The third target's drop handler compares against text3. Its comment even notes that the listener and the target use different fields. These need to line up on thirdItemTag for the dragged item and thirdTargetTag for the target, the same way the first and second pairs presumably work. Separately, the maria_lucia font is loaded into mariaLuciaFont, while the cursive case probably reads cursiveFont, so cursive falls back to the default typeface.

I am choosing to fix the writes rather than the reads. The reading side is spread across several places: the drop handlers, the touch listeners, the view updates and the font application. The writing side is a handful of assignments in setup and initialisation. Renaming the readers would touch more code and risk creating new mismatches. After this, I still need to check whether targetRes1..3, itemRes1..3, text3, textSlot3 and mariaLuciaFont are still used anywhere. If they are not, they can go. The Spanish version of this game has similar renames in its own setup code and should be checked against the same pattern.

Order matters here. selectOptionForWord depends on the target pass having already filled optionResN and answerCodeN, so the target pass must stay first. Its else branch treats any tag that matches neither the first nor the second target as the third target. That is only correct once pickRandomWord2 actually draws from thirdTargetTag. The labels are set before letter case and font are applied, and that stays as it is.

A test should set up a round and check several things. All three targets should show the question-mark drawable. Each item should show the answer picture of the target with the same tag. Touching each item should play its own word's audio. Dropping each item on its matching target should succeed, with the third pair checked explicitly, and dropping it on a mismatched target should fail. Selecting the cursive case should apply the maria_lucia typeface to the labels.